The meeting notice code passes bare numbers around: 400 for the get-answer prompt on adding minutes, and 13 and 15 as the user-picker request codes for appending attendees and joining people. The same numbers are then compared again in showPartDialog, so the meaning has to be remembered in several places and the values can drift apart. A local split result is also just called sss. The wanted outcome is that these values are named in one shared place and read as such at every use. Behaviour must not change, and later readers should be able to tell append from join at a glance.

MeetingNoticeUtil calls helper.loadGetAnswer(400) when a choice is needed before adding minutes. It starts the picker with helper.chooseUser("addpart", 13, ...) or chooseUser("addjoin", 15, ...), and showPartDialog checks type == 13 twice: once to pick the "追加与会人" title and once to decide between AppendConfNoticeUser and the join path. A comment already has to explain that 13 means append and 15 means join. That is the trouble: the number is the contract between the picker request and the dialog, and nothing ties the two together.

I'll give WebViewHelper public constants for the prompt and the two request codes: PROMPT_GET_ANSWER_ADDMINUTE, ADD_CONF_REQUEST_CODE and ADD_JOIN_REQUEST_CODE. Both call sites and both comparisons will use them. WebViewHelper is the helper whose loadGetAnswer and chooseUser consume these values, so it is the natural owner, and that is better than private constants in MeetingNoticeUtil. I'll also rename chooseUser's parameter from type to requestCode, since it is forwarded as the picker's request code. The constants must keep the values 400, 13 and 15 exactly. Some result handler probably matches on them, and I still need to check for other literal 13/15/400 uses that should switch to the constants. I'll rename sss in getNoticeRecvUsers to recvUserIds. The same kind of cleanup of throwaway names (str22, imagePaths1, content2, userName1, result1) goes into other files, and a bare flowtype==1 check in ApprovalMsgActivity gets a named constant too.

Edge cases are unchanged. An empty or malformed recvusers still flows through Integer.valueOf as before, and I'm not touching that here. A test should check that the append path still yields the "追加与会人" title and calls AppendConfNoticeUser, that the join path uses request code 15, and that the minutes prompt still sends 400.